The image share screen's home action takes the user to an old home screen, not to the app's current main screen. The callback class behind it also depends on premium-helper and other odd interfaces that don't belong to this app. Home from the share screen should open the current main screen and then finish. The class should rely only on standard Kotlin function types, so the module builds cleanly.

ImageShareNavigationLambda implements an unclear interface, cm.a_2, and returns ql.t_2.a as its unit value. Kind 0 builds an Intent to HomeActivity, resolves the class name from the component, and navigates there. The default branch casts the activity to PremiumActivity and looks up a terms TextView. That branch has nothing to do with sharing. It is also the only reason the TextView and PremiumActivity imports are there. ImageShareActivity assigns this lambda to fragment.actions.homeAction with kind 0, so kind 0 is the one case this app uses. I'll switch the target to MainActivity, implement kotlin.jvm.functions.Function0<Object>, and return kotlin.Unit.INSTANCE.

For the default branch I could keep the PremiumActivity lookup working, but it would be unreachable, and it would tie this module to premium helper code. I'll throw IllegalArgumentException naming the kind, so any misuse shows up right away instead of failing in a cast. ImageShareProgressLambda, DispatchClickListener, and the magic and download listeners get the same treatment, since they also depend on code that doesn't belong to this app. The ClassNotFoundException handling stays as it is. A test should check that kind 0 starts MainActivity from ImageShareActivity and returns Unit, and that any other kind throws.